When a media channel message is dispatched, the call agent address is always sent as all zeros (IPv4 or IPv6 depending on the flags). For newer protocol versions the message can carry a real call agent address. That address should be used so downstream handling gets the actual peer instead of a blank one.

Right now dispatch() builds callAgentAddress from a 16-byte zero array, with the IP version chosen by whether flags is zero. Whatever address the message may carry is ignored. The sccpIfcAddress next to it comes from the host's own IPv4 or IPv6 address, so only the call agent side is left as a placeholder. In this class, address is probably filled in only when parsing a protocolVersion of 12 or higher, which is why the zero address was a fallback in the first place.

I'll keep the zero address as the default and use address only when protocolVersion >= 12 and address is non-null. That way older versions behave exactly as before, and a missing field in a newer message doesn't turn into a null passed downstream. The two conditions also check each other: if a version below 12 somehow has a stale address, it is still ignored. I'd rather not always prefer a non-null address, because that would tie the behaviour to how the field is initialised instead of to the protocol rules. I still need to confirm where address gets set during parsing. Tests should cover three cases: version 11 with an address set gives zeros, version 12 with an address passes it through, and version 12 with a null address falls back to zeros matching the flags.